The payload records under the shared serialization layer still extend the old `Record` base and use its nested `Serializer`, its `SerializerException`, and the writer calls `writeUuid` and `writeBytes`. Those have moved on. The base packet type is now `BinaryPacketIQ` with `BinaryPacketIQSerializer`, the exception is `SerializationException`, and the writer names its methods `writeUUID` and `writeData`. As a result, `BinaryPayload` and its sibling payload classes no longer build against the current API. They need to move to the new base and names without any change to what goes on the wire, so existing streams keep decoding the same way.

Today `BinaryPayload` extends `Record`. Its private `BinaryPayloadSerializer` extends `Record.Serializer`. In `deserialize`, it calls `super.deserialize` to get the base fields and casts the result to `Record`. It then reads title, label, id, the integer fields and the byte data in the order `serialize` writes them. Finally it builds a new `BinaryPayload`, passing `record.getTimestamp()` as the constructor's `date` argument. `serialize` writes through `BinaryWriter` using `writeString`, `writeUuid`, `writeInt` and `writeBytes(data, 0, length)`. The declared exception is `SerializerException`.

The need is purely an API move. The base type in `app.util` is now `BinaryPacketIQ`, and its serializer is `BinaryPacketIQSerializer`. The exception type in `serialization` is now `SerializationException`. The writer spells its methods `writeUUID` and `writeData`. On the base object, the long that used to come from `getTimestamp()` is now exposed as `getRequestId()`, and that is the value I pass through in the same position. The constructor parameter keeps its name `date`, which is a little unclear next to the new accessor and probably deserves a look separately. I considered adding a local alias so `Record` would keep working, but that would just hide the migration. `DataPayload`, `UuidName`, `MembersList` and the other payload classes need the same edits, so I apply them directly and uniformly.

The main risk is in ordering, not in naming. The comments warn that every read in `deserialize` must mirror the writes in `serialize`, because one shifted field misreads everything after it. I keep every read and write exactly where it is and change only the method names on the writer. The `writeData(b.data, 0, b.length)` call must keep the offset and the `length` bound, so only the first `length` bytes go out. On the read side, `decoder.transform(null).array()` still supplies the data, and `data.length` still feeds the length argument. The constructor's argument order, which differs from stream order, stays untouched.

Everything that touches these types moves together: the import, the `extends` clause, the constructor's serializer parameter type, the return type of `createSerializer`, the inner serializer's superclass, the `throws` clause, and the cast of the `super.deserialize` result. `DataPayload`, `UuidName` and `MembersList` get the identical treatment, and so do the remaining payload classes. Any caller that stores the result of `createSerializer` in a `Record.Serializer`-typed variable probably needs updating too, and I'll search for remaining references to the old names.

A test should round-trip a `BinaryPayload` through `serialize` and `deserialize`. It should use distinct values for every integer, a non-null id, title and label, and a `data` array longer than `length`. The decoded object should carry exactly the first `length` bytes, with `length` equal to the decoded array size. The long supplied to the base should come back unchanged through `getRequestId()`. A similar round trip for `UuidName` and `MembersList` would confirm that the id and name order survives the move.